Several local names in the experience list adapter are misleading or inconsistent, and they make the code harder to read. The inflated row view is called explistV, a method-local Paint carries the m prefix the project keeps for fields, and the decoded thumbnail is called myBitmap, which says nothing about what it holds. The same kind of vague or wrong naming appears in neighbouring classes. I want these names to say what the values are and to follow the project's conventions. Behaviour must stay exactly the same: click handling, the greyscale thumbnails and the fallback to the coloured thumbnail.

The adapter's onCreateViewHolder inflates the explist_viewholder layout into a local called explistV. It attaches a click listener that looks up the child layout position when the click happens, then wraps the view in an ExpListViewHolder. convertColorIntoBlackAndWhiteImage copies the colour bitmap and builds a Paint with the greyscale ColorMatrixColorFilter. It draws a rounded rect and then the source bitmap onto the copy through that Paint. Later, in the bind path, the thumbnail file is decoded into myBitmap and passed through that conversion. None of this is broken. The problem is readability. explistV is an abbreviation. mPaint uses the member-field prefix on a local variable, which suggests state that does not exist. myBitmap hides the fact that it is the colour input to the conversion.

My plan is to rename explistV to itemView. That matches RecyclerView's own term, and it matches holder.itemView, which the bind code already uses. mPaint becomes paint. myBitmap becomes colorBitmap, which is the conversion method's parameter name, so the call reads naturally. The comment that mentions mPaint has to change with it so that it names paint. I considered renaming methods or fields as well. I am keeping this file to local variables so that nothing outside it is affected and no public surface moves.

In the other classes the naming fixes have wider reach and need more care. BaseMainActivity's checkEmpty parameter errCount really holds an item count. Its static _startSynchedExperiences can become sExperienceCount, and the use in initRecyclerView has to follow. Callback parameters like refId in onThumbCreated are really URLs passed to the synchronizer, and the comment there should say so. The rename of the dialog constant BUNDLE_STRING_DEF_TTL is a public constant, so every reference needs updating, probably including the rename dialog fragment itself. I still need to search for any other users.

The edge cases to keep intact are these. The click listener must still resolve the position at click time through getChildLayoutPosition, so recycled views stay correct. The rounded-corner radius and the filter must be applied exactly as before. An IOException while decoding must still leave the coloured thumbnail in place. A rename inside a lambda or a try block could shadow another name if I am careless. I checked that itemView does not collide with anything in onCreateViewHolder's scope; it is a local, separate from the holder field.

No behaviour changes, so tests should confirm parity. The project must compile. Tapping an item must still call onPlay with the tapped position. After recycling, the tapped position must still match the visible item. A thumbnail must still render in greyscale with rounded corners. When the bitmap cannot be decoded, the coloured image must remain.